The game canvas's state fields are hard to follow because their names don't match what they do. `jumpPhase` only records which side the player last stood on. `bounceX/bounceY` and `shakeX/shakeY` are the fly-off offsets for a block knocked from the left and from the right. The frame-timing local is the misspelled `milis`. The game-over painting also declares locals that are never used. I want names that say what each value means and the dead locals gone, so the drawing logic can be read and maintained. Gameplay and rendering must stay exactly as they are.

The canvas tracks a few small pieces of state whose names hide their meaning. `jumpPhase` is set to 0 when the left step is drawn and to 1 when the right step is drawn. It is then read to pick the idle pose and to place the animation sprite. Nothing about it is a jump or a phase; it is simply the side the player stands on, and the comment already says "jumpPhase 0 means the player last stood on the left." The offset pairs behave the same way. `bounceX` grows by 10 and `bounceY` drops by 1 per paint while `hitLeft` is true, and both reset once X passes 120. `shakeX` mirrors that, going down by 10 until it is below -120 while `hitRight` is true. Neither pair bounces or shakes; each is the trajectory of the block knocked off on one side.

The fix I want is purely about naming. I'll call the side field `playerSide`, and the two pairs `leftHitX/leftHitY` and `rightHitX/rightHitY` so they line up with `hitLeft` and `hitRight`. In the run loop, `milis` becomes `startMillis`, because it holds the time the frame started and is subtracted from the current time to work out the sleep. I could add more comments instead, but the code already relies on comments to explain these names, and that is exactly the smell. Renaming removes the need for the explanation at every read site.

All of these fields are private, so the renames stay inside this class. There is still more than one place to update for each. The field declarations, the reset block that restores the intro state, the left-step and right-step branches, the fly-off animation, the idle-pose conditions, and the animation-sprite placement in the game-over state all have to change together. I also need to update the comments that quote the old names, such as "up to bounceX 130" and "shakeX passes -120", so they don't point at identifiers that no longer exist. I'll leave the numbers in those comments alone; this is not the moment to revise them.

In the game-over painting, `xPos` and `alignment` are declared and never read. The `gameOverImage` local is just an alias for `midlet.engine.gameOverImage`, used in a single `drawImage` call. I'll drop all three and pass the engine's image directly. Once the alias is gone, nothing in the file refers to `Image`, so the `javax.microedition.lcdui.Image` import goes too. Leaving it would only produce an unused-import warning.

I have to be careful not to change behaviour by accident. The comparisons stay exactly as they are: `> 120` on the left, `< -120` on the right, steps of 10 horizontally and 1 vertically, and the reset values of 0. The order of operations also stays. That includes setting the animation sprite's position after it has already been painted, which I'm not touching here. The `actionLocked` handling and the `leftPressed`/`rightPressed` checks are untouched as well.

A test for this should show that nothing observable moved. After a left hit, the tree sprite's X offset should step 0, 10, … and clear once it exceeds 120, with Y decreasing by one per paint. The right side should do the mirror. After a right step, the idle pose and the animation sprite should sit on the right, and after a reset everything should return to the left with zero offsets. Frame pacing should still clamp the sleep at zero. Finally, the class should compile cleanly without the `Image` import.